Several test classes each carry their own copy of the "wait for queued AsyncTasks, then run the main looper" routine. HomeScreenTest borrows it from PhotoScreens, and BackupTest and FavoriteTest inline it. I want one shared helper that all of them use, so the waiting behaves the same everywhere.

Today PhotoScreens.drain() queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. HomeScreenTest calls it after requesting permissions and after a denial, and it checks that txtAllPhoto stays empty. BackupTest.quiet() and FavoriteTest repeat the latch-and-await part inline. FavoriteTest skips the looper idle, but it calls TestMedia.settle right after, and that idles the looper anyway. Since the serial executor runs tasks one at a time, a marker task queued last only runs after everything queued before it. That is why this approach works.

TestMedia already holds shared timing helpers like settle, so the routine belongs there as drainAsyncTasks rather than staying in the package-private PhotoScreens, which tests in other packages cannot reach. HomeScreenTest switches to the new name. PhotoScreens drops drain() and its imports. BackupTest and FavoriteTest lose their CountDownLatch, TimeUnit and AsyncTask imports. One edge case: a task queued from a result that arrives during the looper idle is not waited for. The existing tests should behave as before.